When an invoice is saved with an apostrophe in a text field such as the remark, address/phone or customer name, some fields end up stored with the quote doubled (for example O''Brien instead of O'Brien). Saving should store every field exactly as the user entered it, and an invoice GUID that contains a quote should not break the save.

Before saving, the plugin walks `row.entrySet()` and replaces each single quote with two. That escaping is needed for `es.updateInContion`, which builds its SQL as literal text. `bus` probably reads from or shares these escaped values. The second write is `db.update` with `?` placeholders, which binds values as they are, so the doubled quotes get stored literally in fields like `cRemark`, `cAddTel` and `cPayee`. The WHERE condition passed to `updateInContion` also inserts `cguid` with no escaping, so a quote there would break the statement.

I can't just drop the escaping, because the text-built update still depends on it. I also don't want to change `updateInContion`, since other callers may use it. So I'll copy `row` into a new `HashMap` before the escaping loop. The literal update then runs on escaped data, with `cguid` escaped through `String.valueOf(...).replace`. After it, I'll `putAll` the raw copy back onto `bus` so the parameterized update binds the original text. That `putAll` also overwrites any `cCustName` reset to "" earlier. This probably doesn't matter, because the later update doesn't write `cCustName`, but it's worth checking. A test should save an invoice with apostrophes in the remark and customer name and confirm that both columns hold single quotes.